The start-up runner opens the launcher activity, lets time pass, follows each activity that gets started, and saves a picture of every screen. It stops at the login screen, though, because nothing ever presses login. We want an opt-in way to have it press login the way a player would, so the screens after login also get reached and captured.

Right now StartApp builds each started activity with Robolectric.buildActivity(type, intent).setup(). It then waits, up to start.seconds per screen, for the activity to start the next one. LoginActivity never starts anything on its own, so the walk ends there and we never see Home. The runner copies what the host does, and on the host a player taps the button. So the simplest faithful step is to call performClick on the real btnLogin through the activity's mViewDataBinding, right after setup and before the wait loop. I prefer that over faking a started intent or skipping to HomeActivity, because it runs the real login path, including whatever dialogs it shows.

This should stay opt-in through a system property. The default run must still stop at login, as it does today. I'll check for exactly "true" in start.login and mention it in the class comment next to start.seconds. The check belongs only on an activity that is a LoginActivity, so nothing else gets clicked. If login fails or starts nothing, the existing timeout still ends the wait. I still need to check that mViewDataBinding is reachable from this test.